Calling fetch on the statistics view model again, for example with a different event id or after a reload from the error handler, can leave the screen without updates. Every call starts a new collection while the older ones keep running, and the newer subscription can be skipped. A repeated fetch should replace the earlier one and reliably deliver statistics for the requested event.

Right now fetch just launches a fresh coroutine in viewModelScope on each call. Nothing tracks it, so earlier collections of repository.teamSports.subscribeToStatistics keep running until the view model is cleared. That wastes work. Worse, the subscription probably goes through a shared sync mechanism that skips a new request while an earlier one still holds the same sync id, so the second fetch may never emit. Only cancelling the old job isn't enough, because cancel returns at once and the new collection could register before the old one has released its id.

I'll keep a reference to the current job. Each new launch first cancels the previous job and joins it, and only then subscribes, so the release always happens before the new registration. The previous job is captured before the field is reassigned, which avoids a race where the new job cancels itself. cancelAndJoin on an already finished job just returns. The doc comment on fetch needs updating to describe the new behaviour. A test should call fetch twice in a row and check that only the second collection is active and that it emits statistics.